Cover images in several list adapters (recommend, recreation, author and home classify lists) are not sized to the device screen, so cards can look wrong across phone widths. Two-column cards should be half the screen wide and recreation cards full width.

Right now the adapters bind covers through GlideUtil without any idea of how wide their cell will be. The card layouts probably leave sizing to XML or to the image itself, which breaks the fixed-ratio look on different widths. The fix I want is to read the screen width once per adapter from AppUtil.getScreenWidth() and derive the item width. In RecommendAdapter that is half the width. RecreationAdapter uses the full width, and AuthorAdapter and HomeClassifyAdapter use half. Caching this in fields avoids querying the display on every bind. I prefer it to a custom measuring view because that would touch every layout.

ChildAdapter is a static nested class, so it cannot read the outer adapter's fields. It needs its own mScreenWidth. Its mItemWidth probably depends on how many portrait items share a row, so I leave it to be set once that count is known. The width is captured when the adapter is constructed. A configuration change that keeps the same adapter would still use the old width, so that needs a look. The bind code in each adapter still has to apply these widths, and the height still has to come from the card's ratio. A test should check that a bound cover's width equals the expected fraction of the screen width for each adapter.